The shared library and the native modules still import the old support-library RecyclerView, so they don't build against AndroidX. The header/footer adapter also only accepts a read-only list, which blocks callers that need to change its rows. I want the project on AndroidX, with adapter data that can be modified.

BaseHeaderFooterViewAdapter currently imports RecyclerView from android.support.v7.widget. It takes its data as a read-only Kotlin List<T> and keeps it in the public mDatas property. Data rows sit between an optional header at position 0 and an optional footer at the last position. Because mDatas is a List, no caller can add or remove items through it. Subclasses such as the search adapters, and modules that merge or append rows, probably need to do exactly that. Other adapters like LibrarySearchAdapter already pass a MutableList, and NewsListAdapter is moving to one too. So I am widening both the constructor parameter and the mDatas property to MutableList<T>, rather than copying the data into a separate internal list. That keeps the list the caller passes in and the list the adapter shows as the same object.

Moving to AndroidX means swapping the import to androidx.recyclerview.widget.RecyclerView here and in every adapter and module that uses it. Any Kotlin subclass or caller that passes a plain List will no longer compile, so I need to check each call site. A test should confirm that a change made through mDatas shows up in getItemCount once the header and footer are counted in.